The attachment view model still refers to the old `Preferences` type from the SDK properties package. It needs to use the current server-properties preferences type, as other modules now do, so the image-annotation check keeps compiling and reads from the same source as the rest of the app.

Right now `isPropertyEnabled` stores the result of `PropertiesProvider.getPreferences()` in a nullable `Preferences` and returns true only when that value is non-null and `isImageAnnotationEnabled` is set. Code elsewhere is moving to `ServerPropertiesPreferences` in the same package; for example, the device security validator now takes a provider of it. This file's import and local type annotation probably no longer match what `getPreferences()` returns, so I need to switch both to the new type.

I keep the explicit type and the null check instead of dropping the annotation. The doc comment says annotation counts as off when there are no preferences, and the null guard keeps that behaviour. I should confirm that the new type still exposes `isImageAnnotationEnabled` under that name. A test should cover a null provider result (false), preferences with annotation disabled (false), and preferences with it enabled (true).